Across the app, every screen that calls the web service decides success by comparing WebService.jsonStatus against a bare literal 1. The meaning of that number is scattered and undocumented, and changing it would mean hunting through many fragments and activities. The success status should be defined once and shared by all callers, with no change in behaviour.

In GalleryFragment, two onPostExecute handlers check WebService.jsonStatus == 1. The gallery fetch also requires a non-null result before clearing mPhotos and refreshing the adapter. The other handler shows the server message in a toast and re-runs AsynTaskGetGallery. The same literal appears in the login, Gmail and Facebook registration, dashboard, horses, video, photo and training-goal screens. So "1 means success" is a convention repeated in many places, not something stated in one. Adding a comment at each site, as some already have, documents it without centralising it.

I'll put a named constant, WEB_SERVICE_SUCCESS_STATUS, in the existing URLConstant class in apputils, which already holds web-service values, and import it wherever the check appears. The constant must equal 1 so every branch behaves exactly as before. The null-result guards and the else branches that show jsonStatusMessage stay untouched. The type should probably match jsonStatus, which I still need to check. Files not touched here that compare against 1 also need a search so none are missed. A test only needs to confirm that the constant equals 1 and that a status of 1 still takes the success branch.